In `ImageMarkListActivity.addFragment`, the local that holds the new fragment is called `newInstance`, the same name as the factory method it comes from. That reads as a call, not a value, and makes the transaction code harder to follow. It should have a plain descriptive name, with behaviour unchanged.

Right now `addFragment` builds an `ImageMarkListFragment` with `ImageMarkListFragment.newInstance()` and stores it in a local also named `newInstance`. It then sets a bundle with the "folder_bean" parcelable and the "attach_activity" string as the fragment's arguments, and adds it to `R.id.cl_container` on a fragment transaction that goes onto the back stack and is committed. Because the variable carries the factory's name, lines like `newInstance.arguments = bundle` look like they act on the method. I'm renaming the local to `fragment`. That matches what it holds and fits the other naming cleanups going in alongside, such as `viewType` becoming `position` in a bind callback and `i, beans` becoming `position, list`.

This is a pure rename inside one method. The bundle keys, container id, back-stack entry and commit stay exactly as they are. No callers depend on a local name, so nothing else has to change. Existing tests should pass untouched.